Loading the notice ad image through ApiClient.getNetBitmap leaves its worker thread stuck in Looper.loop() forever. Each load permanently uses up a pool thread, which is why the pool cannot have a size limit. Once the image is delivered, the loader thread should go back to the pool, and a test should guard this.

Today the getNetBitmap task calls Looper.loop() on its pool thread, and that loop never ends. ThreadManager builds its ThreadPoolExecutor with a maximum of Integer.MAX_VALUE and a SynchronousQueue, so every image load adds a thread that is never reclaimed. Its comment says so outright. I'll change getNetBitmap so the task finishes after handing the bitmap back, probably by posting the result to the main looper instead of running its own loop. The ThreadManager comment then only needs to describe the 3 core threads and the 60-second idle reclaim.

For the test, ChannelApiTest already waits until the notice dialog shows a drawable. Right after that, it should wait until no live thread runs an ApiClient task. I'll add Flow.threadRuns, which scans Thread.getAllStackTraces for frames whose class name starts with the ApiClient name plus "$", meaning an inner or anonymous task class. I use Flow.until rather than a single check because the thread may still be unwinding after posting the result.